Default item prices don't reflect what items are made of. A diamond buys at 4 and sells at 1, far below an iron ingot at 20 and 6. Nuggets and blocks also need prices consistent with their ingots. Defaults should track item composition so admin shops aren't trivially exploitable or absurdly priced.

Today the defaults come from pricing.yml. A diamond buys at 4 and sells at 1, while an iron ingot buys at 20 and sells at 6. So a diamond is cheaper than an ingot, and related forms like nuggets and blocks have no sensible relation to the ingot. I want the defaults to follow what items are made of. Nine iron nuggets should cost what one ingot costs: sell 6, buy 20. An iron block should cost nine ingots: sell 54, buy 180. The diamond needs a realistic value of sell 60 and buy 200. How the derivation resolves each item still needs a careful look, especially items with several recipes and items where an explicit pricing.yml entry should win.

In ItemPriceTest I'll pin the three cases through /shops itemprice. The nugget case matters because its amount is 9, so the price is stated per nine units. Every other test that assumed the old diamond price has to move to the new numbers. That includes shelf displays, trades, sales and taxes, events, and deal expiry. AdminTradeTest buys 64 diamonds at the new price, so the buyer there needs a larger balance first.